On a volcano's detail panel, the news link should open a web page only when the latest news item for that volcano actually has a link. Today a news item with no link can still make the link control try to open something, even for users who have the feature, which is confusing at best. Tapping the news link for such an item should simply do nothing, including when a browser is installed.

The volcano panel has a `link_news` control that probably builds a view intent from the stored link of the volcano's latest `VolcanoNews` entry. News saved through `VolcanoNews.save` can carry empty trailing string fields, and one of them is probably the link. I need to check how the click handler reads that field. I expect it hands the value to `startActivity` without checking it, so an empty link still goes out as a view intent. The gate that decides whether the link is usable at all should stay as it is. The missing piece is a check on the link itself.

My fix is to return early in the click handler when the link is null or empty, so no intent is built. I could also hide or disable the control when there is no link. But the panel layout and the news card probably share that view, so the handler guard is the smallest change and it holds wherever the click comes from. Relying on intent resolution to fail on its own is fragile, because any app that accepts the view action could pick it up.

The test opens Etna's panel after saving a news item with an empty link. It registers a fake browser activity with an https view filter, so a missing resolver cannot be the reason nothing starts. It sets `PlayBilling.setPurchasedForTest(true)` only around the click and resets it before asserting, so other tests are not affected. It then asserts that `getNextStartedActivity()` is null.